Choosing a debug profile writes the wrong location data. The Pakistan profile stores the profile name "PROFILE_PAK" as the country code where "PK" is expected. The Canada profile stores longitude 106.08 with no sign, which puts it east of Greenwich. Debug builds need the correct values so they behave as if the device were in that country.

In EMConfigSettings, the Pakistan profile sets countryCode to the string "PROFILE_PAK", which is the profile key it also writes to KEY_CONFIG_CURRENT_PROFILE. That is probably a copy slip. Anything that reads the country code gets a profile name instead of a two-letter code like the "CA" the Canada profile uses. The Canada profile's longitude is "106.08" with no sign. West longitudes are negative, so the point lands in Asia and not in Saskatchewan. The fix is to correct these two literals where they are defined. Patching the values later, where they are read, would leave the bad data in every other reader.

I'm adding to the existing debug-config test in EMDebugConfigTest. It calls setProfileConfig for PROFILE_PAK and checks that COUNTRY_CODE_DEBUG is "PK". It then calls setProfileConfig for PROFILE_CAN and checks that KEY_CONFIG_LONGITUDE_DEBUG is "-106.08". This pins down how the stored debug keys are written, not just the fields on the settings object. I still need to look at the other profiles for similar mistakes.